The Facebook share presenter hands itself to its view and starts its upload chains through calls named onValue and c, which say nothing about what they do. Callers should be able to read the presenter registration and the on-subscribe side effects without guessing. Behaviour must stay the same.

Today the constructor checks that context and view are non-null, stores both, and only then calls view.onValue(this), so the view sees fully set fields. In both upload chains, after the retry-on-PermissionsDeniedException handling, a step named c runs on subscription. It turns keep-screen-on on, and in the second chain it also shows progress at 0.0f of fileSize. The names hide the intent. onValue is really presenter registration, and c acts as RxJava's doOnSubscribe. I'll rename the view callback to setPresenter and write doOnSubscribe directly. I'll keep the call in the same place and order, after both fields are assigned.

FacebookView extends ValueCallback, so the rename probably has to happen on that shared interface. Every implementer and every presenter that calls it needs the new name too. That includes Share180Fragment, CropImageFragment, SharePresenter, and the contract javadocs. The other fragments and presenters that use this callback still need a look. A test should check that building the presenter calls setPresenter with the presenter after both fields are set. It should also check that subscribing to either upload chain sets keep-screen-on to true, and for the second chain, that progress is shown at 0.0f of fileSize.